The chat input stores the message being composed as database post-unit text objects. That ties the chat composer, its saved input state and the outgoing message data to a storage entity. Chat should have its own message-part model so composing, restoring and sending stay independent of the database layer.

Today `ChatMessageInputState.messageTextBlocks` and the restore path both use `PostUnit.PostUnitText`. When a draft is restored, `MessageSplitter.flattenPostUnits` turns the stored post units into that list, and `buildSpannable` rebuilds the edit text from it, with the cursor placed at the end. `MessageData` is built from those blocks plus the attachments' `getFileSize()` values, which for these items hold the upload `_id`. I am moving the input state and `MessageData.data` to a chat-side part type in `app.messages`, and `MessageData.attachments` becomes a plain `List<Long>` of local upload row ids. In this file that means importing the new type, typing `filteredPostUnits` with it, and reading `fileSize` as a property. That last part is only a syntax change, but the value has to be a `Long` to fit.

The splitter's `flattenPostUnits` and `buildSpannable` have to change to produce and accept the new type. The composer state and `MessageData` change with them. A new append helper drops empty text and joins two text parts in a row. The splitter probably builds its list through that helper, but I still need to check. Tests should cover a restore round-trip: the same visible text, the cursor at the end, no empty text parts, and no two text parts in a row. They should also check that attachment ids pass through unchanged.